The Apollo adapter objects in the GraphQL response and adapter packages import core Apollo types under opaque aliases such as a_2, d_2, e_2 and n_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) say nothing about the types involved, which makes the adapters hard to read, review and maintain. They should use the real type names, and their behaviour must not change.

Each adapter, including CardedTypenameAdapter, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api under short aliases. It then declares itself as a_2<PhotoCover2> and overrides fromJson and toJson with parameters typed d_2, e_2 and n_2. The aliases bring nothing in return: they rename types that would not clash without them. A reader has to go back to the import block to learn that d_2 is a JsonReader. I'm dropping these four aliases and importing the types directly. Then I spell out Adapter<PhotoCover2>, JsonReader, JsonWriter and CustomScalarAdapters in the supertype and the override signatures. The bodies stay as they are: the selectName loop over RESPONSE_NAMES, the __typename handling and the c_2.a.toJson call.

I'm leaving the app.graphql.Adapters as c_2 alias alone here. Renaming it would touch the body lines that call c_2 and widen the change. It's still worth a separate pass, since c_2.a, c_2.b and c_2.c are just as unclear. The same import and signature edit applies to the sibling adapters, such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, and probably to others that use the same aliases.

Because only names change, the build succeeding is the main check. I still need to confirm that no file declares its own Adapter or JsonReader that would clash with the direct imports. A round-trip test of fromJson and toJson, for example on a __typename-only object, would show that the output is unchanged.